When an ad-list reply fails to parse or has no item list, the service still schedules delayed work on the delivering thread's looper, only for that work to do nothing. The empty or invalid reply should be dropped at once, and nothing should be queued for it.

Right now the success callback builds `listInfo` from `responseInfoToSave`. It then sets up a Handler bound to the looper of the thread delivering onSuccess and posts a Runnable that runs 1 ms later. Only inside that Runnable's `run()` does the code check `listInfo == null || listInfo.getAds() == null` and return. So a reply that did not parse, or that carries no list, still costs a Handler post and a deferred task on that thread, and that task then exits with nothing stored.

I'll move the same check to just after `listInfo` is assigned, before any Handler or Runnable is created, and keep the comment with it. The condition stays exactly the same, so what gets stored does not change. What changes is that nothing gets posted for a null or ad-less reply. Because `listInfo` is final and captured by the Runnable, the check in `run()` becomes redundant and can go. A valid list still goes through the same loop. A test should post a reply that parses to null, and one with null `getAds()`, and confirm that no message is queued on the looper. It should also confirm that a normal list is still processed after the delay.